The unit value that Kotlin-style lambdas and suspend functions return is still referenced by the opaque name `j34` throughout the codebase, including in comments. That makes return paths like the one in `DragGestureHandler` hard to read. The value should carry a descriptive name everywhere it appears.

In `DragGestureHandler`, the handler builds a `DragGestureBlock` and passes it to `ComposeFlowHelpers.g` with the pointer scope and continuation. If the result is not `wf0.COROUTINE_SUSPENDED`, it swaps the result for `j34.a`. It then returns the suspended marker unchanged, or `j34.a` otherwise. The comment above that logic names `j34.a` too. The name says nothing about what the value is, which is the unit singleton. Readers have to look it up each time.

I am renaming the type to `KotlinUnit` and keeping its singleton field `a`, so call sites only change the qualifier. The same rename is needed wherever the old name appears, including `CloseableChannel`, `TouchEventLambda` and `SuspendingDrawNode`, or those places will not compile. I am updating the comments as well. I am not touching the control flow, even though the first reassignment is redundant. A test should pin down two things: a suspended result is still passed through as the same marker, and any completed result comes back as `KotlinUnit.a`.